The tab-selection action on the store management screen is hard to read. It sets the selected tab through a single-letter method, `k`, and returns a value under an opaque name, `n4.t_2.a`. Nothing says that `k` writes an int state or that the return value is just Kotlin's `Unit`.

I want this action, and the many similar lambdas around it, to read in plain, standard terms: set the int state through its usual setter, and return `kotlin.Unit`. The behaviour must stay exactly the same: the same tab index, the same view-model calls in the same order, and the same return value. Only readability should change.

`TabSelectAction.invoke` switches on `kind`. For most kinds it writes a tab index of 0 to 3 through `tab.k(...)` and then calls into `StoreManageViewModel`. Some kinds search by a platform keyword, some reset the page state and update the page index, some update the status filter, and some set the search keyword. It then returns `n4.t_2.a`. The logic is fine. The problem is that `k` and `t_2.a` tell a reader nothing. In `FeedbackSelector` the same `k` is called on fields typed `MutableIntState`, so `k` is probably the int-value setter. I still want to confirm that `tab` has that type here before swapping the call. `n4.t_2.a` stands for `Unit`.

I am replacing the calls with `setIntValue` and returning `kotlin.Unit.INSTANCE` directly. Renaming `t_2` to something descriptive would be the other option, but it would still leave a project-specific wrapper around a standard value. I will keep a small `n4.t_2` object whose `a` is `Unit`, so any reference I have not yet migrated still compiles and yields the identical object. The same pattern appears in many lambdas, including `WithdrawWayAction`, `FeedbackSelector`, `ClearFieldAction`, `LoginGuardCallback` and the Compose wrappers. Some of them bind the value to a local before returning. I will update them all together so the codebase is consistent.

The main risk is reordering by accident, because the order carries meaning:
- Kind 4 sets tab 0 before `resetPageState`.
- Kind 5 resets first and then sets tab 1.
- Kinds 6 and 7 set the tab and then reset.
- Every reset kind updates the page index last.
- Kind 0 searches with an empty string.
- Kind 11 clears the keyword with null.
- The default sets tab 0 and status filter 1.

I am keeping every statement in place and changing only the call names and the return expression.

A test should drive each kind through a fake or spy view model and a real int state. It should check three things:
- the final tab value;
- the exact sequence of view-model calls and their arguments, especially for kinds 4 and 5;
- that `invoke` returns `kotlin.Unit.INSTANCE`.

A check that `n4.t_2.a` is the same instance as `Unit` would guard any remaining callers.